The wheel picker supports "clicking listeners", which are told about each tapped item. Nothing needs this hook, so it is unused surface that has to be kept and documented. Remove click notification from the wheel. Tapping an item should still move the wheel to that item. Changing and scrolling listeners should keep working as they do now, and the class description should stop promising click callbacks.

Right now WheelView keeps three listener lists. One of them, mClickingListeners, is filled through addClickingListener. When a tap lands on a valid index, the tap handler calls onItemClicked on each clicking listener and then calls scrollItemsBy to move the tapped item to the middle. Out-of-range indices already return false before anything fires. The click callback adds nothing to the scroll, so I'm taking the whole feature out: the list, the registration method, the notification loop, and the class comment's line about clicking listeners each tapped item.

The tap behaviour stays the same. The bounds check still rejects bad indices, and scrollItemsBy still runs with the same offset. Scroll listeners presumably still hear the start and end of the move. I still need to check whether anything calls addClickingListener or implements OnWheelClickedListener. Those callers would stop compiling, and the interface itself may then be dead too. A test should confirm that tapping an item moves the current item to it and notifies changing listeners. It should also confirm that a tap outside the items does nothing.